The Serial constructor that takes a UTLF and a PrintWriter has an awkwardly named log_ parameter and copies it into a final local called log. I want this tidied so the parameter is simply named log and the redundant copy goes away, with behaviour unchanged.

Right now the constructor's parameter is log_. It is reassigned inline inside the super call to whatever Logistics.validateLogger returns. After the rootElement null check, it is copied into a final local named log. That local feeds the XMLRetrCtxt and presumably the retriever code that follows. The copy probably exists so later code, perhaps anonymous classes or lambdas, can capture a final or effectively final variable. A parameter that is reassigned cannot be captured that way.

I plan to rename the parameter to log, keep the inline validation assignment in the super argument, and drop the final copy. Because the reassignment sits inside the super call, it happens before any capture. After that, log is never assigned again. I still need to check that Java accepts it as effectively final. If it does not, because the assignment makes it not effectively final, any lambda or inner class below that captures log will fail to compile. In that case I keep a final local under a different name instead. A test should confirm that a null logger is still replaced by the validated one and that parsing output is unchanged.